When someone picks "resume at" in the resume dialog for a YouTube video, playback does not start at the saved position. The dialog appears before any video is loaded, so seeking has nothing to act on. The video should instead load at the saved point, so resuming works as users expect.

Today SeekAction has a private static seekTo. It calls player.seekTo(seconds) on the activity's youTubePlayer when that player is non-null, and does nothing otherwise. The resume dialog comes up before the activity has loaded a video. A seek at that moment either does nothing or is lost when the video loads later, so the user ends up at the start. The fix is to load the current video from the position, not to seek within it. Only the activity knows currentIndex and how loadVideoAt works, so the logic belongs on YouTubePlayerActivity as a public seekTo(player, seconds).

That method calls loadVideoAt(currentIndex, seconds). It keeps the null guard, so nothing happens while the page has not handed out its player yet. SeekAction then calls the activity's method and no longer imports YouTubePlayer. The conversion to seconds (positionMs / 1000.0F) stays in SeekAction. A test should confirm that choosing resume loads the current index at that fractional second, for example 90.5 for 90500 ms. It should also confirm that nothing happens while youTubePlayer is still null.